The change-topic flow reads badly and is easy to misuse. The topic manager has a method called saveOrUpdateTopic that actually sends the change to the server, while local persistence goes by other names. The cover upload also starts directly instead of going through the normal task mechanism. Names should match what each method does, and this flow should keep working the same way.

Today the facade works off the main thread and calls topicManager.saveOrUpdateTopic with the id, cover, name and summary. That is really the server request. A null result posts onFailure with an APIServerException. An ok result loads the local topic with getTopicByIdFromLocal and patches it: an empty name or cover keeps the stored value, and the summary is written only when both are empty. It then stores the topic with saveTopic and posts ChangeTopicEvent even when no local copy exists. The manager API is being renamed so each name says what it does. The server call gets its own name, the local lookup gets a clearer one, and saveOrUpdateTopic becomes the local persistence call. The facade just follows these renames, and its control flow and patching rules stay as they are. uploadCover moves from calling upload on TopicFileUploadTask to registering the task, probably so it runs through the shared task pipeline. As before, its result is not reported here.

The risky part is that saveOrUpdateTopic keeps existing but changes meaning. Any caller still using it for the server request would compile and silently do only a local save. So I need to check every call site across the project, not just this file. Tests should pin down three cases. When the server accepts, the local topic is patched under the empty-field rules, persisted, and the event is posted. A null response triggers onFailure on the main thread. A missing local copy still posts the event.